The category exercises screen calls fragment, dialog, ad and adapter methods by short names like a(), b(), g(), h() and i(). These are not the real support-library and ads APIs, so the screen cannot be trusted to work. Its setup probably never runs as a lifecycle step, arguments are never read, the banner never appears, and adding an exercise with a time does not refresh the grid. The screen should use the real lifecycle, context, transaction, dialog, ad and adapter calls so it behaves as its comments describe. The sibling fragments have the same problem.

Right now the fragment declares a method a(Bundle) that calls super.a(savedInstanceState) and reads its arguments through g(). The Fragment base class has no lifecycle hook by that name. So categoryId, isEdit and workoutId are never filled, and the ExerciseLoader, ExerciseListPresenter and WorkoutGridAdapter are never built before onViewCreated fills the adapter. The AdListener has the same flaw: it overrides a() instead of onAdLoaded(). The banner stays GONE even when an ad loads, because nothing ever makes it visible. The other calls are also unclear, such as h() for the context, i() for the activity, i().e().a() for a transaction and ab.a/b/c on the dialog builder. Most of them don't name any real method on these types.

My plan is to map each call to the real API by matching what the surrounding code and comments expect. newInstance stores arguments with setArguments, and onCreate reads them back with getArguments under the same ARG_ keys. The doc comment on newInstance should then name onCreate. Every h() becomes getContext() and i() becomes getActivity(), which still gets cast to MainActivity. The ad request uses addTestDevice and build(). The exercise detail is opened with getSupportFragmentManager().beginTransaction(), then replace on R.id.content_main, addToBackStack("ExDetail") and commit(). A replace fits the comment that back returns to the grid. The dialog becomes setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show(). adapter.e() becomes notifyDataSetChanged(), so the grid redraws after a save.

I could keep the short names and add thin wrapper methods around them. That would keep the code unreadable and would still leave onCreate and onAdLoaded never overridden, because the framework only calls the real names. Using the real API names directly is the only fix that makes the lifecycle and callback methods actually run. I'm not changing behaviour beyond that. The preference file and key scheme in SaveExInWorkout stays the same, commit() stays synchronous, and the time rule stays the same: under 10 is rejected and stored false, 10 or more is saved and stored true. An unparseable entry still leaves time at 0 and goes down the reject path.

There are edge cases. getContext() and getActivity() can return null if the dialog's OK handler fires after the fragment detaches. The Toast and preference writes would then fail. I'm leaving that as it is here, but it probably needs a look later. The MainActivity cast in onCreate assumes this fragment is only hosted by MainActivity. A plain commit() on the detail transaction will throw if it runs after state is saved. A tap on a grid item should happen while the fragment is resumed, though.

The same renaming has to happen across the other fragments: WorkoutDetailFragment2, AlarmFragment and WorkoutPlayFragment. Their imports also need to switch to android.support.v4.app.Fragment, FragmentTransaction and support AlertDialog, and their a(...) overrides need to become onCreateView and onCreate. Otherwise the project won't build consistently. Other files that may use the same short names still need checking.

A test should pin down several things. Arguments set by newInstance should come back in onCreate with the right category, edit flag and workout id. The adapter should exist before the view is filled. The banner should become visible after onAdLoaded. Clicking an item should replace content_main and push "ExDetail" onto the back stack. In the time dialog, 9 should be rejected and write false, and 10 should be saved, write true and refresh the adapter.